Tapping the network title in the main header does nothing today. A tap should scroll the feed back to the top, or show the network's about popup when the feed is already at the top. This matters whether the feed screen has its own scroll view or sits inside one.

BaseFeedFragment offers only refreshBranding, so the header has no way to reach the scroll view that holds a feed's cards. MainContainerFragment is gaining a click handler on the title's TextGutterModel items. That handler finds the GlobalFeedFragment in R.id.main_feed and passes it to ActionConsumer(feed, 16). Whatever runs there needs a way to scroll the feed, and it probably also needs to read the scroll position to decide between scrolling up and opening the popup.

I expose feedComponent on BaseFeedFragment. It walks from requireView() through the parent chain and returns the first FeedScrollView, so it covers both layouts: the fragment's own root, or an enclosing view it is placed in. FeedScrollView is a new ScrollView subclass with scrollToTop, so its type marks the target. Finding it by an id would miss the second layout. requireView() throws if the fragment has no view, and first() throws if neither the view nor any ancestor is a FeedScrollView, so every feed layout must use it. Tests should pin down both placements and the throw when there is no view.